Looking up a gender or referral option by name is done differently across the profile-editor interactors: some use helpers under a bare `mapper` package, others use lookup objects. Callers should share one consistent way to find an option by name from the `app.mapper` package, keeping behaviour the same.

Today GetSelectedSubscriberClientProfileEditorState imports findReferralOptionByName, findGenderOptionByName and toProfileEditorState from a bare `mapper` package. The edit-view interactor instead goes through NameLookup.findByName and GenderOptionResolver.findByName from `app.mapper`. That gives two parallel sets of lookups for the same job. I want a single findByName extension in `app.mapper` that callers invoke directly on the option list. I am not keeping the per-type helpers or the resolver objects, because an extension reads naturally at the call site. The fallbacks stay exactly as they are. An unknown referral name still becomes ReferralOption(code = referredBy). An unmatched gender still becomes GenderOption(0, 0, gender, false, false). The empty-string early returns are unchanged too.

toProfileEditorState also has to come from `app.mapper`, and its parameters are now named region, referredBy and gender. Any other callers still using the old imports or argument names probably need the same update. Tests should pin the match and no-match cases for both option types, including the fallback values.